The message and join-request list view types carry needless noise. They cast every view returned by `findViewOften` explicitly, and some tags and style settings are applied twice in a row. The wanted outcome is the same on-screen behaviour from leaner, warning-free binding code that is easier to maintain.

In `MessageInViewType.initView` I cast each result of `holder.findViewOften` with `as SimpleDraweeView`, `as FrameLayout` and `as MyTextView`. The properties being assigned already declare those types. If `findViewOften` is generic and infers its return type from the assignment target, which the companion view type relying on the same form suggests, these casts are redundant and the compiler probably flags them. Dropping them keeps the same runtime type check through the generic, so a wrong layout id still fails in `initView`. In the audio branch of `bindData`, `icc_tag_audio_duration` is set twice with the same `audioDuration`, so one call is pure duplication.

`JoinSpacePeopleViewType` gets the same treatment. Its "approved" branch resets the listener, background and text color twice, and the cast removal applies there too. There is nothing new to test. The existing checks should still hold: audio items carry the path and duration tags and respond to clicks, and approved rows show gray, non-clickable text.